The recent-stock edit screen has fallen out of step with its view model, which now publishes the recent list and its "removal written" notice under different names. The screen should again show the recent list and the deletion toast once the removal is stored.

Right now the activity observes viewModel.items to restore the selection and fill the adapter, and viewModel.deletedEvent to show "최근조회에서 삭제했습니다.". The view model has been reworked: it now extends common.BaseViewModel, and removeRecentStocks documents that refreshSignal follows once the removal is written. The activity still points at the old names, so I switch it to recentItems and refreshSignal. I could add aliases in the view model under the old names, but that would mean two LiveData for one thing. Pointing the screen at the names the view model actually uses is simpler.

The comments still hold. Selection is restored before items reach the adapter, and the list itself changes only through a new recentItems emission. restoreSelection still takes it!!, so a null emission would still crash. That behaviour is unchanged. I also need to check whether refreshSignal ever fires for anything other than a deletion, because the toast would then be misleading. A test should check that a removal produces exactly one toast and that a fresh list draws the preselected row checked on its first bind.